In the 1401 session-expiry handler, the local variable holding the value stored under "String after @ in username" is called after_sign. That name describes how the value was parsed rather than what it is, which makes the handler harder to read. It should be named for what it holds, a project code, consistent with other code reading the same preference.

When the response status carries MessageCode 1401, the handler invalidates the "user_config_cache" and starts AzureLogin. It passes as the "userName" extra a value read from the preference key "String after @ in username". That value sits in a local called after_sign, and the comment above the branch repeats that name. The name records how the string was cut out of the username, not what it stands for. I'm renaming it projectCode in the declaration, the comment and the putExtra call, matching the WebView activity's variable for the same preference.

This is a rename only. The preference key, the "userName" extra key, the 1401 check, the cache invalidation and the intent flags all stay as they are. The user_name_key read just above the variable discards its result. I leave it alone, since removing it is a separate matter. Behaviour does not change, so compiling cleanly and the existing flows are enough to confirm it.